The JavaFX-backed elemental classes, such as the XMLHttpRequest upload object, file reader, XMLHttpRequest and window, implement their getOn* event-handler getters with a JavaFX-specific listener type and return type. Callers should get back the plain elemental EventListener, wrapped through the same bridge that wraps other JavaScript values, not a separate JavaFX-only listener type. That keeps these classes aligned with the elemental interfaces they implement. It also drops the dependency on the FxEventListener class in these files, so the JavaFX layer can treat listeners the same way it treats other wrapped values.

Right now each getOn* getter in this upload class, getOnabort, getOnerror, getOnload, getOnloadend, getOnloadstart and getOnprogress, declares FxEventListener as its return type. It builds its result with FxEventListener.wrap(obj.getMember(...)). So every handler read from the underlying JSObject goes through a dedicated wrapper class, and the method signatures leak that JavaFX type through an override of the XMLHttpRequestUpload interface.

I want these getters to return the interface type EventListener. I'll get the value with GwtFxBridge.wrapJs on the member and cast the result to EventListener. GwtFxBridge is already imported here and is the general way this layer turns JS values into Java objects. Routing listeners through it means one bridge decides how a JS function becomes a Java listener, instead of a parallel wrap method on FxEventListener. I could keep FxEventListener and just widen the return type, but that leaves the separate wrapping path in place. Moving to the bridge is the point. Once no getter here uses FxEventListener, its import goes.

The cast is the edge case. If wrapJs does not produce an EventListener for a JS function, or gives something else for an unset handler (null or undefined from getMember), the cast could throw. I still need to check how wrapJs handles functions and null-like members. I can't assume it maps them to an EventListener or to null. The setters are not part of this work.

The same rewrite applies to the sibling classes: FxFileReader, FxXMLHttpRequest (including getOnreadystatechange), FxWindow's many handlers, and probably other files using the same pattern. A test should set a JS function as a handler, read it back through each getter, and check that it is an EventListener. It should also check what an unset handler returns.